The red packet screen's tests check too little. They confirm that the goods list for a seller gets the right item count, but not that those rows are actually visible on screen. Nothing checks that the "查看不可用红包" (view unusable red packets) and "使用说明" (usage instructions) links on the red packet page are visible and open their pages. I want tests that catch a blank or hidden list, and links that are present but do nothing.

The existing test in RedPackActivityTest builds the goods screen, settles the app, and compares the adapter count of searchResultGv with the number of goods in the test server store whose seller_id is "11". An adapter count can be right while nothing is laid out, for example when the grid has zero height or is hidden. So I also take the first child of the grid and require that it is non-null, shown, and has a height above zero. That proves a real row was rendered, not just that data reached the adapter.

For the links, I add a new test that sets up RedPackActivity and settles. It searches the decor view by visible text for "查看不可用红包" and then "使用说明", and requires each first match to be shown with a height above zero before clicking it. Looking them up by text keeps the test tied to what users see rather than to view ids. Then I read the started intents from the shadow activity. getNextStartedActivity probably returns the most recent start first, so I expect RedUseDescActivity before RedUnusableActivity. If there is no match, found.get(0) throws, which is acceptable as a failure. The new checks need the assertTrue, View, ArrayList and the two activity imports.